The marketing call-to-action JSON adapter refers to a null and missing-field error helper that does not match the one its sibling marketing adapters use, and the package it names probably does not resolve. I want all of these adapters to use Moshi's own error reporting, so they build and report null or missing fields the same way Moshi-generated adapters do.

Today `MarketingCallToActionResponseJsonAdapter` throws `JsonErrors.unexpectedNull` when `label` or `target` is explicitly null, and `JsonErrors.missingProperty` after the object ends if either key is absent. It imports that helper from `jsonutil`. The sibling upsell adapters import it from `jsonerrors`, and some build list types through `types.AnvatoLogger`. These packages disagree, so at least one is probably wrong. I could unify them behind one project-local `JsonErrors` class. But Moshi already provides `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal` with the same argument shape (property name, JSON name, reader). Pointing at those removes a shim and keeps the error behaviour consistent with generated adapters. The cost is depending on an internal Moshi API, which could break on a Moshi upgrade.

The null-versus-absent split and the skipping of unknown names stay as they are. Only the source of the exception changes. The reader calls `t(options)` and `d()` have unclear names and still need a look. The sibling adapters need the same swap, and the list adapters should use `Types.newParameterizedType`. Tests should check that a JSON null for `label` raises the unexpected-null error and that an absent `target` raises the missing-property error, both naming the field. They should also check that unknown keys are still skipped.